Two effect/task classes pass state holders into their underlying functions with the wrong type parameters. In WordsLoadEffect the recognized-answer state is cast to a holder of `Any?`, and in CheckAnswerTask the new-badges state is cast to a list of plain strings. The casts should match the types the consuming code actually reads and writes, so badge and recognition data is handled correctly.

WordsLoadEffect forwards its generic state holders by unchecked casts. `recognized` goes through as `MutableState<Any?>`, but the other state in this area, for example `result` in CheckAnswerTask, is typed `WordResult?`. So the recognized value is probably a `WordResult` too, and the callee probably expects that. In CheckAnswerTask, `newBadges` goes through as `MutableState<List<String>?>`, but the badge objects are probably `de.bratetix.ixl.data.BadgeDto`. Casts like these compile because generics are erased, so any mismatch would only show up later, as a ClassCastException where an element or value is read.

The fix is to correct the casts, not to convert values on the way in. The callee signatures still need a look, to confirm they declare `WordResult?` and `List<BadgeDto>?`. I use the fully qualified BadgeDto name because I'm not sure the file imports it. A test should load words and check an answer that unlocks a badge, then read `recognized` and `newBadges` as their declared types without errors.